Completed tests, and likewise completed letters, are written through a different storage path than the one the list loader reads from. Finishing a test should record it once in the app's database so it shows up when completed tests are listed.

Today SaveCompletedTest takes a TestCompletedStorage, calls storage.database.testCompletionDao().insert with provideBody.info.id and a formatted date, and overrides provide. The list loader, however, reads completed tests through getTestQueries().selectAll() on the database. Saving and loading should use the same LocalDatabase and its completedTest table. So I switch the insert to testQueries.insert, passing provideBody.config.id widened with toLong() and the same date string. Date formatting stays as it is: a fresh SimpleDateFormat per call, with Locale.US. Imports move to app.dispatcher.DispatcherProvider, app.alphabet.model.TestLevel and storage.TestCompletedStorage. The override becomes execute, which has to match the SuspendUseCase base. SaveCompletedAlphabet gets the same treatment.

The id is stored as a Long. The loader narrows it back to int, which is fine for the small level ids. The id column is a primary key, so saving the same item twice needs a look at how the insert query handles conflicts. A Robolectric test should save KA, WA and KA again plus one test level, then assert that the loader returns KA and WA once each, in row order, and the single test level.